The du bills screen (the DU003 accounts fragment) no longer builds against the shared accounts base fragment or the du payment view model. It overrides and calls base members under names that no longer exist. It asks the view model to fetch linked accounts through a call form that doesn't resolve. It subscribes to its relays through an unclear single-letter method. It also passes lists and views in types the callees don't accept. The screen should compile again and behave exactly as before: the same tabs, the same button layouts for empty and non-empty saved accounts, the same verify prompt, loading states and snackbars.

Right now the fragment overrides `setupFragments` and calls `super.setupFragments()`. It switches layouts through `onSavedAccountsEmpty` and `onSavedAccountsFound`, shows the SOP1 prompt with `showVerifyMessage`, and shows progress with `showLoadingDialog` before building `SaveTransactionRequestDu`. The logic around these calls is sound. The failure is that `MainAccountsFragment` now names these members `loadAccountFragments`, `showTwoButtonLayout`, `showSingleButtonLayout`, `showVerifyAccount` and `showLoading`. So the override doesn't override anything and the calls don't resolve.

I will rename each call site to the base class name and keep its meaning. Empty saved data maps to the two-button layout, and found data maps to the single-button layout. That pairing holds in the cached check near the top, in the linked-accounts handler, and in `showSavedAccountsResult`. I won't add aliases in the base class to keep the old names alive. The other subclasses probably already use the new names, and a second set of names would only drift. The override of `loadAccountFragments` still has to create `MyAccountsFragment` and `SavedAccountsFragment`, wire `callback`, reset `saveTransactionResponse` and `saveTransactionError` to fresh `BehaviorRelay`s, and only then call super. The order stays the same because super probably builds its tabs from those fields.

Linked accounts are loaded with `fetchAccounts(reservationCode = ReservationCode.DU003)`. The view model's `fetchAccounts(ReservationCode)` is a Java method, and Kotlin doesn't allow named arguments on Java methods, so the call has to be positional. That method publishes the response to `duAccounts` and a failure's message to `duAccountsError`. Those are exactly the relays this fragment observes, so the retry path keeps working as it does now: both child fragments show loading, then the fetch runs.

The four observers are attached with `.b(...)`, and it is unclear what that name means. The relays are rxrelay3 `BehaviorRelay`s, which are `Observable`s. `subscribe(observer)` is the standard way to attach a `LambdaObserver`, and each observer is already added to `compositeDisposable`, so disposal doesn't change.

There are also a few type mismatches. `setupAccountsList` on both child fragments probably takes an `ArrayList`, while `mappedList` comes from `toMutableList()`. Wrapping it in `ArrayList(mappedList)` makes a copy the child can hold without aliasing our list. The binding fields `accountsRecyclerView`, `contentLayout` and `bottomLayout` probably aren't typed as `View` where `setVisibility` and `showSnackBar` need one. An explicit `as View` cast keeps the calls the same. The same kind of cast appears elsewhere, on `fabButton.secondView`. I'll check the binding types before trusting the casts, since a wrong cast would only fail at runtime.

Some edge cases need to keep behaving as now. An SOP1 user with no saved accounts must still see content on the linked tab and the "verify uae pass" prompt. A non-SOP1 user with linked accounts must still go into loading. The saved list and content area must still be hidden. `accountAction` must still reset to `DEFAULT` after the ADD_BILL or EDIT_BILL snackbar, so each message appears only once. A test should pin down several things: empty versus non-empty saved data drives the two-button versus single-button layout; the SOP1 empty case shows the verify prompt; the retry calls `fetchAccounts` with DU003 and its result reaches `duAccounts`; and the snackbar shows once before the action returns to `DEFAULT`.